The like-article callback wiring depends on an observer class nested inside ArticleDetailActivity. Dispatching like results should not be coupled to that activity's internals. Observing the like result should go through a shared, reusable observer adapter, with unchanged behaviour: results are delivered only while the activity is alive.

Right now CallbackDispatcher builds a LikeArticleHandler from the toggle handler and the activity. It then subscribes to the LiveData with a new ArticleDetailActivity.LambdaObserver wrapping that handler, with the activity as the lifecycle owner. The dispatcher in app.callback therefore reaches into a nested type of a UI activity just to forward values to a handler. That is awkward coupling. The observer logic is also probably generic, so other screens could use it. I want to use LiveDataObserverAdapter from app.consultation.fragments and import it here.

The lifecycle owner stays articleDetailActivity, so the comment about results arriving after destruction still holds. I need to confirm that the adapter forwards each emitted value to the wrapped handler exactly as LambdaObserver does, including nulls. I should also check whether anything else still uses the nested LambdaObserver before removing it. A test should pin down that a value emitted while the activity is active reaches likeArticleHandler once, and that nothing is delivered after destruction.